The fragments and background loaders use the afinal async-task base class through single-letter names: a type `g`, a status enum `p`, and methods `d`, `c`, `a`. Nobody can tell what start, status, cancel or the lifecycle callbacks do without digging into the library. Callers and subclasses should instead use the class's readable, AsyncTask-style names for execute, getStatus, cancel and Status.FINISHED, with no change in behaviour.

In MainPageUserInfoFragment, profileLoadTask is declared as `g`. When the "requested" flag is false it is created as a UserInfoLoadTask and started with `d(new Void[0])`. In onDestroy it is cancelled with `a(true)`, but only when it is non-null and `c()` is not `p.FINISHED`. Those calls mean execute, getStatus and cancel. The readable class is net.tsz.afinal.core.AsyncTask, with getStatus, cancel and the nested Status enum. So I type the field as AsyncTask<Object, Object, Object>, which matches how UserInfoLoadTask is now declared, and call execute, getStatus and cancel(true). The logic stays as it is: the null guard is still needed because the field stays null once the flag is set, and a task that has finished is still not cancelled.

This can't be done in this file alone. Every subclass has to rename its overrides at the same time: `a()` becomes onPreExecute, `a(Object[])` becomes doInBackground(Object...), and `a(Object)` becomes onPostExecute. If one is missed, it stops overriding, and its @Override annotation makes the build fail. Other callers such as ClassifyFragment and MyMessageFragment also need updating. A test should check that a task's onPostExecute still runs after execute, and that onDestroy cancels only a task that has not finished.